The focus listener that checks a field when it loses focus has a parameter and field called `required`, but the value really means "an empty field is allowed." That is the opposite of what the name says. A comment was needed to explain the mismatch. The name should say what the flag actually does, so callers don't pass the wrong value.

Right now `RequiredFocusListener` keeps a public boolean `required` and passes it straight to `FormValidator.validateMaxLength` as its second argument. The inline comment admits that this argument is `allowEmpty`, so `true` lets an empty field pass. Anyone reading the constructor would think `true` makes the field mandatory when it does the reverse. The behaviour is fine; the name is the problem. I'll rename the field and constructor parameter to `allowEmpty` and rewrite the comment so it just describes the behaviour instead of apologising for a mismatch. Flipping the meaning so `required` becomes true is the other option, but that would mean inverting every call site and the value passed to the validator, which is riskier than a rename.

The field is public, so any code that reads `required` directly will stop compiling. I still need to search for those uses. Constructor callers keep compiling without changes, but I should check that they pass the value meaning "allow empty." A test should pin down that an empty field passes validation on blur when `allowEmpty` is true and is checked when it is false.